The data-binding implementation classes compare field ids and call notifyPropertyChanged with hard-coded integers such as 0. Those numbers silently go wrong whenever the generated id table is renumbered. The bindings should refer to field ids by their symbolic names so they stay correct.

In this binding, onChangeToolbarView checks whether fieldId equals the literal 0. When it does, it sets bit 0x1 in mDirtyFlags inside a synchronized block. Zero is the whole-object id, so this works only as long as that numbering holds. The other binding classes in this module use the same pattern with larger literals like 163, 411 and 913. Those larger ones are the real risk, because ids shift whenever a bindable property is added or renamed, and nothing catches a stale number at compile time. Switching to BR._all here keeps the meaning obvious and consistent with the rest of the sweep. It needs an import of com.daldefen.databinding.BR. I should confirm that this BR actually declares _all and every name the other classes use.

I am not changing the dirty-flag bits or the return values, only how the id is spelled. A test should check two things: a whole-object change on the toolbar include still marks the binding dirty, and an unrelated field id still returns false.